When a page sets resetModelBeforeRender on a dataGrid or dataTable, the setting does not survive a postback. After the form is submitted, the component goes back to its default behaviour. The page's choice should hold across requests so that behaviour stays the same from one render to the next.

HtmlDataTable and HtmlDataGrid each keep resetModelBeforeRender in a plain field that has a setter. Neither class overrides saveState or restoreState, so the field is not part of the component's saved state. When the view is restored on a postback, the field probably falls back to its initializer and the page's setting is lost. I will override saveState in both classes to return an array holding super.saveState and the flag. In restoreState I will read the array, pass the first element to super.restoreState, and unbox the second element into the field. HtmlDataGrid extends HtmlDataTable, but it appears to declare its own field with the same name. That means it needs its own override chained through super, and the flag ends up saved at both levels, one for each field.

A plain property is what the setter already implies, so storing the field directly is less intrusive than moving it into the StateHelper. For the test, the page exposes both components' settings in an "f:reset" output. The test then asserts that the text reads "false false" after the postback via f:ok. That checks that a non-default value set by the page is still in place once the form is submitted. Whether false really differs from the default needs a look at the test page.